The subcategory providers cast every result of parse() to SubCategory by hand. The casts are noise, and a wrong type would only show up as a runtime ClassCastException. Callers should get a SubCategory from parsing directly, with the compiler checking the type.

In this provider, parse(categoryCursor) is called in two places, and both results are cast to SubCategory. The first is inside the loop that walks categoryCursor while mCancelRequestMetadataProcess is false. The second comes after categoryCursor.moveToPosition(pos), when the remembered newest row is read again and given the "Image" display name and tag. DocumentsSubCategoryProvider does the same cast. The casts exist because parse's declared return type is wider than SubCategory. The fix is to declare SubCategory as that return type, probably in BaseSubCategoryProvider, and then drop the casts at each call site. I prefer this to keeping the casts or adding a casting helper, because it puts the guarantee in one signature.

That signature change still needs a look. Every override of parse in the other subclasses has to return SubCategory or a subtype, and any caller that relies on the wider type has to be checked. Runtime behaviour should stay the same. The cursor handling, the strict > date comparison, and the assumption that SUB_CATEGORY_STRING_MAP has an "Image" entry are all left as they are. A test should build both providers. It should also confirm that the camera-mode result still marks the newest qualifying row with the "Image" display name and tag.